The coupon list adapter refers to its row layout by a raw numeric resource ID instead of by name. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should refer to the coupon item layout by its named resource so it keeps working across builds.

CouponAdapter passes the literal 2131492988 to the BaseQuickAdapter constructor as the item layout. Resource IDs come from the generated R class and can shift whenever layouts are added or removed, so a hardcoded value works only by coincidence and fails at runtime, or inflates the wrong view, the next time the resource table changes. The holder is typed BaseDataBindingHolder<ItemCouponBinding>, which tells me the intended layout is item_coupon. I'll use R.layout.item_coupon and import com.garvemex.fastglobal.R. I could keep the number and add a comment, but that fixes nothing.

Other adapters in the project probably have the same pattern and still need a look. I also need to confirm that item_coupon exists and is a data-binding layout that generates ItemCouponBinding in the binding package imported here. A test should check that the adapter inflates a view whose binding is ItemCouponBinding.